When the exhaust verification screen for postpaid accounts opens with extras that lack the redirect origin, fromPage ends up null instead of empty. Code expecting a string then has to cope with null. A missing redirect extra should leave fromPage as an empty string, the same as when no extras arrive at all.

Right now ExhaustVerifPostpaidAllActivity sets fromPage to "" at the field declaration. It then overwrites it whenever getIntent().getExtras() is non-null. Bundle.getString with a single argument returns null for a missing key, so an intent that carries only EXTRA_EXHAUST_ACCOUNTNUM wipes out the empty default and leaves fromPage null. The field comment already admits the default only holds when there are no extras. Anything that later compares or switches on fromPage probably assumes a non-null string, so I still need to check those uses.

I'm using the two-argument getString(key, "") rather than adding a null check after the read. It keeps the fallback at the read site and matches the field's own default. I'm leaving accountNum alone for now; it can still become null. I'm updating the comment so it says fromPage stays empty when its extra is missing. A test should launch the activity with a bundle that has the account number but no redirect, and assert that fromPage is "".